The wallet row binding calls helpers with unclear short names like D(), o0.d_2.e and BindingListAdapter.loadImage. These are hard to read and may not match the adapter API the other binding classes now use. Rebinds, symbol text and coin icon should go through clearly named, consistent calls, so the wallet row builds and behaves like the other item bindings.

WalletItemBinding2 schedules a rebind by calling D() after invalidateAll sets mDirtyFlags to 0x2L. It calls super.D() after notifyPropertyChanged(34) when the wallet is set. In executeBindings, when dirtyFlags & 0x3L is nonzero, it writes the symbol through o0.d_2.e and loads the icon through BindingListAdapter.loadImage. What these short names do is unclear. The news binding is moving to requestRebind(), TextViewBindingAdapter.setText and BindingListAdapter.loadImageUrl, the ticket binding to requestRebind(), and profile trade and the second wallet row to BindingListAdapter.loadImageUrl. Probably the old names are going away, so this class has to follow them or it will stop compiling.

I'll switch to requestRebind() in both places, use TextViewBindingAdapter.setText for mSymbolText, and call loadImageUrl for the icon. The dirty-flag logic stays as it is. I still need to check that loadImageUrl accepts the same argument type walletCoinIcon carries, and how it handles a null icon. A test should bind a wallet and confirm the symbol text and the icon load. It should also run once with no wallet set, so the first pass still clears both views.